The delay effect has a field called "mix", but it does not mix anything. It controls how many times the delayed note repeats, and it is saved as "delayrepeat". That misleads anyone who reads or tests the code. The parameter should be named for what it does. Saved songs must keep loading and saving exactly as they do now.

DelayEffect stores a float named mix, and getMix and setMix read and write it. setMix also calls update. The only real use of the value is in SongStepNotesManager, which computes the repeat count as (int)(getMix() * 5 + 1); the comment there already describes it as a repeat count. SongXmlHandler feeds delayRepeat into setMix, Track writes getMix() out under the "delayrepeat" attribute, and SongCommands sets it from step control id 7. So the code means "repeat" everywhere except in the name. I'll rename the field and accessors to repeat, getRepeat and setRepeat rather than adding an alias, because an alias would leave two names for the same value.

Every caller needs updating: SongCommands, SongXmlHandler, SongStepNotesManager, Track and this test. The XML attribute name stays "delayrepeat", so existing files are unaffected. setRepeat should keep calling update just as setMix did. In the round-trip test, a delay value of 0.1 should survive save and load through getRepeat, and the other delay, filter and flanger assertions should be left unchanged.